The chat style cache no longer compiles against the current style types and utility package. The wallpaper helper it imports from the old utility package has moved into the consolidated AppUtils in app.util3. BubbleStyle and WallpaperStyle have renamed their constructor parameters. Please bring the cache in line with these so that building a conversation's bubble style and wallpaper style works as before. The same values should flow from the stored bubble entity, the transparency and the time color into the styles that chat screens render.

Right now ChatStyleCache imports WallpaperUtils from app.util and builds a BubbleStyle with the named arguments isSimpleBubble, incomingTextColor, outgoingTextColor, incomingBgColor, outgoingBgColor, transparency and messagesTimeColor. It builds a WallpaperStyle with wallpaperDrawable. Other code is moving shared helpers into app.util3.AppUtils: wallpaper lists, ad settings and the like. The style classes have renamed their parameters, so these call sites break.

For the import, I'll alias app.util3.AppUtils as WallpaperUtils rather than rewrite every reference. That keeps the body untouched, and it matches how another file aliases the same class as AdSettings. The alias matters because this file already imports a different AppUtils, from com.calvofen.sms.messenger.messages.utils, for getIncomingBubbleDrawable. A plain import would clash. I still need to check that whatever WallpaperUtils members this file calls exist on the new AppUtils.

The constructor calls become isSolidBubble, receiveBubbleTextColor, sendBubbleTextColor, incomingBubbleBgColor, outgoingBubbleBgColor, bubbleTransparency, messageTimeColor and chatWallpaperDrawable. The values stay exactly as they are. isSolidBubble is still bubbleEntity.type == 0, the colors come from the same entity fields, and the wallpaper drawable still comes from AppLockProvider.getWallpaperDrawable. The mapping is one to one, so a swapped argument would be the main risk, especially incoming against receive and outgoing against send. A test should build a style from an entity with distinct incoming and outgoing colors and type 0 versus non-zero, and assert each lands in the matching field. The checkNotNull messages stay unchanged.